Remove the per-watch entry model and the watch update progress states from this file. They describe a listing and update flow that has nothing feeding it. Keeping them as dead declarations clutters the watch-management code and suggests a feature that doesn't exist.

Beside WatchAppStatus and WatchPairingState, the file declares two more types. WatchEntry is a data class holding a nodeId, a name, a WatchAppStatus and a nullable versionName. WatchUpdateState is a sealed interface with Idle, Sending, Sent and Failed, where Failed carries a reason string. I'm treating these as unused leftovers of a per-watch update flow. The simplest fix is to delete both declarations rather than keep them around for a future feature. No other file changes alongside this, so that only holds if nothing else refers to them. Before deleting, I still need to search the project for WatchEntry, WatchUpdateState and each of its variants.

WatchAppStatus stays, along with its NOT_INSTALLED, UP_TO_DATE and UPDATE_AVAILABLE values, and WatchPairingState stays as well. Other code may still use them, so I won't touch them. There's no behaviour to test here. The real check is that the project still compiles once both declarations are gone, which proves nothing depended on them.